The achievements-card test class is doing two jobs. It checks the card reached from settings, and it also runs the whole share flow: save to phone, share through "其他", and the four social targets. Because of the share part, every test in the class runs with native graphics. The share test also still carries debugging leftovers that print probe lines and route the log to stdout. It only checks the "保存成功" toast, not that an image was actually saved. I want the card tests kept plain, and the sharing behaviour tested on its own with a real check that the saved image exists.

Right now ChengjiuActivityTest has the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs under native graphics. The card test that decodes the QR code uses that sandbox too, even though only saving the card seems to need real image decoding. That is probably true, but I have to confirm the QR test still passes once the annotation goes. The share test, cardIsSavedSharedThroughTheFileProviderAndSocialTargetsFail, logs in and opens the card through Me → 设置 → 我的成就. It taps "保存到手机" and checks only the toast. It then registers a fake ACTION_SEND receiver, taps "其他", and checks that the chooser wraps a fileprovider URI whose bytes start with a JPEG header. Last, it taps each social target and expects "<PLATFORM> 分享失败". It also sets ShadowLog.stream to System.out and prints two PROBE lines about the share directory, the view size and the storage state. Those are leftovers from debugging and should not stay.

I'll move the share test into its own class, ShareWidgetTest, in the view package, and put the native graphics annotation there alone. ChengjiuActivityTest keeps fromSettings and the QR test, and loses the tap helper, the GraphicsMode annotation and the imports only the share test used: ComponentName, IntentFilter, Uri, Environment, RecyclerView, ActivityUtils, ShadowEnvironment, ShadowToast, InputStream, Arrays and assertNotNull. Its doc comment should then describe only the card. I could keep both tests together and drop the annotation, but the save path decodes the image and needs real graphics. So a separate sandbox is the honest split.

A separate graphics mode means a separate Robolectric sandbox. That gives it its own classloader and its own copy of the static StubServer inside Jobs. If another sandbox in the same JVM already started the stub on the api.host port, starting one here throws BindException. So the new test tries StubServer.start on that port and keeps its own instance if it binds. If it gets a BindException, it relies on the server the other sandbox runs. An @After stops the instance only if this test owns it. The new test also builds ChengjiuActivity directly with Robolectric.buildActivity rather than walking through settings, which keeps the test focused on sharing. The tap helper now takes the card activity instead of asking ActivityUtils for the top one.

The new test lives in another package, so ShareActivityTest.toast() must become public. It reads the text of utilcode's custom-view toasts. A few other test classes lose imports they no longer use, and I'll clean those up while I'm there.

Sandboxes and tests also leave shared state behind. EventBus's default instance is static, so activities left from earlier tests could still receive events for a new application. Jobs.server() should notice when RuntimeEnvironment.getApplication() has changed and clear EventBus.defaultInstance by reflection. HomeFragmentTest's check after logout should wait for "暂无数据" instead of sleeping a fixed 300 ms. MeFragmentSigninTest can check the started intent's "url" extra instead of inflating OpenWebActivity and searching the view tree for its WebView.

The new test should pin down what saving really does. After the "保存成功" toast, the first insert recorded by the shadow ContentResolver must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The file named by its DISPLAY_NAME must exist and be non-empty under the share/qrcode directory of the external app files path. External storage must be set to MEDIA_MOUNTED first, or the save has nowhere to go. The chooser, fileprovider-authority and JPEG-header checks carry over, along with the four "分享失败" toasts, each read after ShadowToast.reset().